Push-task logging currently goes through a small wrapper whose one-letter methods (a for debug, c for info, d for error) hide the log level at each call site. Logging should use the standard Android log calls directly under the same tag, so levels are obvious when reading and maintaining the code.

XmppManager holds a static PushLog instance, and every push task calls methods like log.a, log.c or log.d on it. Each method just forwards to Log.d, Log.i or Log.e with a TAG built from LogTag.tagFor(XmppManager.class). Only a comment explains the mapping, so readers cannot see the level at the call site. I'll drop the wrapper and expose that same TAG as a package-level constant on XmppManager. Callers then write Log.d, Log.i or Log.e with XmppManager.TAG. The tag value and each call's level stay exactly as they are: the settings-read failure remains an error, and so do the ConnectTask failures.

The callers I know of are ConnectTask, RegisterTask and DisconnectTask. ConnectTask and DisconnectTask need an android.util.Log import. RegisterTask probably needs one too, which I still need to check. I also need to search the package for any remaining XmppManager.log reference. A compile catches any I miss. Tests can only confirm that the tag and levels are unchanged, since the behaviour itself does not change.